The shared loading dialog on the home screen is a public field named `loader2`. Every fragment, helper and test that shows or hides the spinner uses that name. The "2" suggests there is a first loader somewhere, but there is not, so the name is confusing to anyone reading or extending these screens. Callers should instead reach it through a name that says what it is, with no change in behaviour.

HomeActivity builds a single Dialog in onCreate, gives it the dialog_loading layout and makes it non-cancelable, then exposes it as the public field `loader2`. Fragments such as SetYourWeekFragment call show() before a request and hide() or dismiss() in the callback or the offline branch. The name is the only problem. It hints at a second loader that is not there and says nothing about what the field holds. Renaming it to `loadingDialog` fixes that. I am keeping it a public field rather than wrapping it in show/hide methods on the activity, because that would change every call site's shape and mix a behavioural refactor into what should be a pure rename.

The rename has to reach every reference or the build breaks. That includes the field and its setup in HomeActivity, the load and submit paths in SetYourWeekFragment, WeekWorkdayFragment, WelcomeFragment, WeekOrDailySelectionFragment, DashboardFragment, TcStatisticsFragment and StressWelcomeFragment, the cast-through-context use in AlertDialogHelper, and the wait in TimeControlTest. Other callers probably exist too, so a project-wide search for `loader2` still needs doing. Each call keeps whether it uses hide() or dismiss(), and its position in finally blocks and offline branches stays where it is. The existing TimeControlTest check, which waits for the dialog to stop showing and then asserts that error_layout is GONE, should keep passing against the new name.